The PC selection list loads each PC's logo through image-loading calls whose names are short, unclear letters. Nobody can tell what the chain does, which makes it hard to maintain. It should use the image library's normal, readable Glide API instead. The logo must still be loaded from the PC's URL with corners rounded by 2dp.

In onBindViewHolder, the adapter takes the PCBean for the position and loads getPcUrl() into pcItemViewHolder.logoImage. The chain is c.d.a.e_2.d(context), then .a(url), then .a_6(e_2.a(new u(UiUtil.dp2px(context, 2.0F)))), then .a(logoImage). What those letters mean is unclear from the file. However, the same four-step pattern appears in other files being reworked at the same time. There it resolves to Glide.with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(radius))) and into. So I can rewrite this call to that readable form and keep the same meaning.

I use bitmapTransform with RoundedCorners rather than adding centerCrop or switching to a plain transform(). That keeps exactly one transformation, matching the single wrapped object the current code applies. The radius stays at dp2px(context, 2.0F).

The imports of u and e_2 go away, and RoundedCorners and RequestOptions come in. I call Glide by its fully qualified name inline rather than importing it, the same way the GameDetailActivity call does. I still need to check that nothing else in this file relies on the removed imports, and that the project depends on the library under its public package. Other screens get the same rewrite with their own radii. A test should pin down that binding a row requests the PC's URL with a 2dp rounded-corner transform into logoImage, and that the name and location text still bind as before.